The grf file writer and reader each hard-code the magic number 32123 as a bare literal. If the header value ever changes, or another part of the code needs to recognise grf files, the copies can drift apart and silently break reads. The value should be defined once, in one place.

Right now the writer calls dout.writeInt(32123) as the first header int, followed by the width from g[0].length, the height from g.length, and a 1. The reader reads an int and checks it with zliberror.assert_(m1 == 32123) before reading xres and yres. The only thing linking the two is that both literals happen to match, so changing one and forgetting the other would make every file fail the assert or be misread. I want a single named constant, GRFMAGIC, on grfUtil. It makes sense there because it is the natural home for grf helpers, and other code that sniffs grf files could probably use it too.

The value must stay 32123. Otherwise files already on disk would stop loading, so a round-trip test should write a small array and read it back, and it should also check that the first int in the file is still 32123. grfUtil gets the constant, and I should search the project for any other bare 32123 and point it at the same name.